Issue cards in the home list and grid have no way to like an issue. Users cannot see how many likes an issue has or like it themselves. Each card should show the like count and let the user like it, or unlike it with a second tap.

The card view holder for IssueItemCardAdapter binds its optional views (iv_mask, ll_category_name, btn_is_joined and others) through a ViewBinding class. That class looks up each view with findOptionalViewAsType and nulls the fields again in unbind. I am adding an optional `@BindView(R.id.tv_like) TextView tvLike` to the ViewHolder. The binding class therefore has to look up tv_like the same way and clear tvLike in unbind. If it does not, the field stays null and the click wiring in onBindViewHolder fails. The grid adapter's binding needs the same two entries.

I keep the lookup optional to match the neighbouring fields. However, the adapters call tvLike without a null check. So every layout these holders inflate probably needs a tv_like view, and the layouts still need a look. The like logic belongs in OnIssueItemClickListenerImpl so that both adapters share it. A test should check that tvLike is bound after binding and is null after unbind.